Several places hold Compose state in a project-local wrapper, StateHolder3, where Compose's own MutableState is what is actually meant. The call sites should use the standard Compose state type directly, so that types line up across composables, effects and callbacks and the code is easier to read.

In DispatchFunction, case 0 casts arg3 to StateHolder3 before passing it to ScreenContent.render. Other classes also store and cast StateHolder3: ObserverTask, TaskDispatcher, ContentLambda3, SettingControlContent, DelegatedStateValue, TextLinkUtils and SampleImageLoader. Each of them reads or holds the value through getValue, and ObserverTask also clears its pending flag at the end. That fits androidx.compose.runtime.MutableState. I am moving all of them to MutableState together. If render's signature expects MutableState while this cast still names StateHolder3, the code won't compile. A mismatch the other way could fail with a ClassCastException at run time, as the DelegatedStateValue comment warns.

An adapter between the two types would keep a needless wrapper layer, so a direct switch is the better fix. I add the MutableState import and change only the cast in case 0. The flags update and the other arguments stay as they are. I still need to check whether StateHolder3 is used anywhere else, or can be deleted. A test should render the case-0 path with a real mutableStateOf value and confirm that no cast failure occurs.